The generated EJB binding document uses the xsi prefix on elements added later, but the root element never declares it. That leaves an undeclared prefix, so strict XML and XMI parsers can reject the file. The root should declare every prefix the document uses.

The constructor builds a document whose root, ejbbnd:EJBJarBinding, declares namespaces for xmi, ejbbnd, commonbnd, ejb and common. The comment says elements added later use the xmi, ejb and xsi prefixes and do not declare them again. xmi and ejb are covered by the root, but xsi is not, so any attribute like xsi:type written in a child ends up with an unbound prefix. The fix is to declare xmlns:xsi on the root, bound to the standard XML Schema instance URI. The comment should also list xsi among the declarations.

I could declare xsi on each child that uses it, but the comment already sets the rule that the root carries the declarations and children rely on it. Keeping that single place is simpler, and one extra declaration on the root costs nothing if a given document never uses xsi. A test should serialise the document, re-parse it with a namespace-aware parser, and check that any xsi-prefixed attribute resolves to the XMLSchema-instance URI.